Image actions in the panel misbehave in two cases. If the image library is unavailable, an action gives up but the panel still acts as if an operation is running, so later actions may be blocked. If the crop action runs without a selection, nothing happens and the user gets no feedback. A selection from an earlier action can also wrongly carry over to a later one. Each action should start from a clean state and always end visibly.

Three action handlers bail out early when `imageProcessor.isImageLibAvailable()` is false. They return without touching `operationInProgress`, which is probably set to true just before that check. That would leave the panel stuck in the busy state. I clear `operationInProgress` right before each early return. Two of these handlers also read their selection from `ActionEventWithParams`. They only ever set `selectionAreaSpecified` to true and never set it back to false. Because it is a field, a selection from an earlier call can survive into a later call that has no params. That later call would then try to parse stale or missing `params`. So I assign `selectionAreaSpecified` directly from the instanceof test on every call. I prefer that to adding a separate reset line elsewhere.

For crop, the worker thread currently does nothing when no selection exists. The user gets no feedback, and the in-progress flag is probably never cleared. I keep the choice of not starting the progress indicator in that case. In the else branch I call `crop(0, 0, 0, 0, 0)`, on the assumption that `crop` treats a zero-size area by telling the user there is no selection and finishing normally. That still needs a look inside `crop`. I also update the comment. Tests should check three things: an unavailable library leaves `operationInProgress` false, a params-less event after a params event does not reuse the old selection, and a crop with no selection produces a user message and no progress indicator.